The route-preparation method in MapActivity keeps its success result in a local boolean named `b`. The name says nothing about what it means. Rename it so the method reads clearly when someone maintains the route search code. Behaviour must stay exactly the same.

The method checks that `TourApplication.locData` and `mCurItem` are both non-null. If they are, it creates `mMKSearch` when that is null and clears `route`, `routeOverlay` and `transitOverlay`. It then builds `stNode` from the location as integer microdegrees and `enNode` from the item's point. It reports whether this happened through a local named `b`, which gives the reader no hint that it means "the start and end nodes are set up and a search can go ahead." I'm renaming it to `ready`, which fits the existing comment about returning early when data is missing.

This is purely a local rename. The variable still starts false, is set true only inside the same null-check branch, and is returned unchanged. Nothing outside the method can see the local, so no callers change. A test would only need to pin down what already holds: false when either input is null, true with both nodes populated otherwise.